BranchLambda still relies on two project-specific helpers: a checks.Assertions utility for an "unreachable" registry case and a functions.ThreeArgFunction type for the binder cast. I want both replaced with Kotlin standard-library equivalents so this class no longer depends on those helper modules.

Right now, when holder.registry is null in the non-cached branch, the code calls Assertions.fail("Unreachable") and then returns null. That means a supposedly impossible state can quietly fall through as a null result, depending on what fail does. Kotlin's error("Unreachable") throws IllegalStateException and has type Nothing, so the explicit return null becomes dead code and goes away. The compiler can then smart-cast registry to non-null for the register call. I'm fine with this branch now always throwing, since it's meant to be unreachable. In case 12 the binder is cast to ThreeArgFunction. I'll cast to Function3<Any?, Any?, Any?, Any?> instead. That's an unchecked generic cast, so it is only as strict as the runtime check on the Function3 interface. I still need to look at the binder's call site to make sure invoking it with three arguments matches what ThreeArgFunction offered.

With both uses gone, I can drop the two imports. No other files change. I should check whether anything else still uses these helper modules before removing them. A test should pin down that a null registry now throws IllegalStateException with the message "Unreachable", and that case 12 still inflates correctly with a lambda binder.